When a user picks a client certificate in the profile edit form and that certificate gets deleted while the form is still open, pressing save still succeeds. The form shows the save confirmation and returns OK to the main screen, but the certificate and profile extras in the result are null. The profile ends up tied to nothing usable. Saving should be refused in this case. The form should stay open and show the usual "errors found" snackbar, so the user can pick another certificate rather than end up with a broken or missing profile.

In ProfileEditActivity's save path, the code looks up the chosen certificate (certExists) and, when it is found, creates or updates the profile and sets profID. When the lookup fails, nothing stops the flow. It falls through to the save-confirm Toast, builds the result Intent with certExists?.id, and returns RESULT_OK. The comment there even notes that the extras are then null. The cause is a missing else branch on that lookup.

The smallest fix is to add an else to the existing certificate check. It shows a snackbar with R.string.prof_edit_errors_found and returns before the Toast and the result are built. I reuse the form's existing error string and snackbar rather than adding a dedicated message. That keeps the change local and matches how other validation failures already surface. I considered refreshing the spinner or quietly choosing another certificate, but that would guess at what the user wants. Refusing and letting them choose again is clearer. Because the activity doesn't finish, the user's typed fields stay intact. The stale comment that describes the null-extras behaviour has to go.

The test in ProfileCreateTest should reproduce the race. It installs one client certificate, opens the edit form from the main screen's fab, and fills in a name and address. It then removes the selected certificate through EECertificates.INSTANCE.remove, using the spinner's selected CertificateSelectorType ID. After clicking the save menu item, it asserts that the activity is not finishing and that the snackbar text equals prof_edit_errors_found. This pins down both halves: the save is refused, and the user is told why.